When the live-channel password dialog is closed with the back key, it currently rebuilds the player's quality list from the callback's data. The list that should come back is the channel list for the group the password prompt was raised for. Dismissing the prompt should restore that group's channels in the channel dialog, so the user lands back where they were. The dialog also needs to compile against the project's current password-listener type, layout-binding type and required-view lookup helper, which other dialogs already use.

Today the back-press handler casts `listener` to `PasswordCallback`, takes its activity as a `LivePlayActivity`, and calls `activity2.quality.setNewData(activity2.getListData(temp.data))` before `dismiss()`. That fills the quality adapter. The password prompt guards a channel group, though, so backing out should repopulate `channelDialog.channelAdapter` from `getChannelList(temp.position)`. I keep the same order: refresh the list, then dismiss. A null listener still throws NullPointerException, as the existing comment says, and the cast to `LivePlayActivity` still assumes that activity type. The comment above the refresh calls it the quality list, so it is now stale and needs rewording.

The other dialogs have moved to `findRequiredView` for `ArgumentChecks` and to the newer holder and binding types. I switch this file over too: `PasswordListener` for the field, the setter and the back-press cast; `SourceUploadBinding` in `createView`; and `findRequiredView` for `etLivePwd` and `tvSubmit`. Once the field is typed `PasswordListener`, the cast becomes redundant. I leave it anyway, since it is harmless. The constructed binding goes into `this.binding` instead of `layoutHolder`. I still need to check that `BaseDialog` declares a `binding` field of a compatible type, and that `createView`'s declared return type accepts `SourceUploadBinding`. The local variable `binding` shadows that field, which is why the `this.` prefix matters. The `0x2` flag passed to the binding constructor stays unchanged.

A test should pin down three things. First, pressing back with a listener whose `position` is N calls `setNewData` on the channel adapter with `getChannelList(N)`, leaves the quality adapter untouched, and dismisses the dialog. Second, `createView` inflates a layout containing both `etLivePwd` and `tvSubmit`, stores the binding and returns it. Third, a layout missing either view takes the `break check` path.